The training view interfaces use progress-bar names like showRangeProgress, setProgressEnabled and refreshProgress. The implementations actually load a game page, re-arm result handling and close the game. The names should describe that real behaviour, so readers and the presenter are not misled.

In this activity, showRangeProgress(url, mission, state) loads a game URL into the XWalkView. On the first run it keeps the drawing cache. Otherwise it clears cache and history on every load. setProgressEnabled only writes resultSubmitted, and that flag gates presenter.handleStarResult in onLoadFinished whenever the URL contains "resultData". refreshProgress just calls finish(). Nothing here concerns progress. The interface's parameter names (duration, current, max) don't even match the implementation's. I rename the methods to showGamePage, setResultSubmitted and closeGame and align the interface parameters. I also update the onLoadFinished comment that points to the old setter.

Behaviour must stay identical, so this is purely a renaming. TrainStatusView and LessonTrainingActivity get the same treatment, and their progress-style names become showResult, setResultSent, showGamePage and setNextGame. Every presenter that calls these views has to follow, and I still need to search the project for callers. A test should pin down two things. setResultSubmitted(false) lets the next result URL reach handleStarResult again. closeGame finishes the activity.